Callers of the UIKit-style table wrapper use mismatched method and property names. Some use deselectRowAt, isInteractionEnabled, dequeReusableCell, registerForReuse or isEditingEnabled. These don't line up with one consistent API. The song main phone fragment should use the table's standard names so it compiles and behaves the same.

In SongMainPhoneBaseFragment, the row tap handler calls tableView.deselectRowAt(path, true) before checking interactionEnabled. That order means an ignored tap still clears its highlight. setInteractionEnabled writes tableView.isInteractionEnabled. The table class is being brought to one consistent set of names, and other callers are moving at the same time: selectRow, deselectRow, indexPathForSelectedRow, dequeueReusableCell, register, scrollToRow and isEditing. The names this fragment uses would no longer match. I rename the two call sites to deselectRow and isUserInteractionEnabled and keep the surrounding logic as is. That includes deselecting before the interaction guard, with animation on.

I could keep the old names as aliases on the table, but that leaves two spellings in use, and the aim is one. I should check that isUserInteractionEnabled really gates touches on the table the way the old property did. I also need to grep for any remaining old-name callers in files I haven't touched. A test should confirm two things. A tap while interaction is disabled still deselects the row but does not act on it. Toggling setInteractionEnabled blocks and then restores row taps.